The thread comment test signs in by hand: it writes a token row for user 2 into the test server's store and copies the same token into preferences. Other activity tests repeat this pattern, so the copies drift. The test should sign in through shared setup, keeping user 2.

Right now signIn in ThreadCommentActivityTest starts TestServer, puts a "tokens" JSON record for token "t-2" and user_id "2" that expires a minute from now, and separately stores "t-2" under "token" through PreferenceUtils. The screen behaves as logged in only if both halves match. Across the suite the other tests now go through Account.signedIn(), but that helper signs in user 1 with a fixed nickname. Reusing it here would probably change which user writes the comments, so I can't simply call it.

Instead I'll move the two steps into a Member.signIn(store) helper that takes the store signIn already holds. It is probably a new class that still needs writing. With it in place, the PreferenceUtils and RuntimeEnvironment imports become unused and go. The helper has to keep the token and user id lined up between the store and preferences, and a token that outlives the test. The existing comment tests should pass unchanged, which shows that user 2 is still recognised as logged in.